The live room's AV service is out of step with the models and helpers it depends on. AppConfig's background flag and the seat's video-on flag are read as plain properties now. The mic action reports its state through isOff() rather than isMuted. The reporting event builders take their stream type and codec under different parameter names. As it stands, the service does not build against them. Bring it back in line so it compiles again, without changing any behaviour. The host-mute push, the join-time mic and camera sync, the pairing and codec error reports, and the STOP status for seats with video off must all work exactly as before.

Today AVService reads the background gate through AppConfig.isEnabled() in three places. Two are in onMessage, in the log line and in the condition that decides whether a host mute reaches zegoService.enableMic. The third is in onJoinRoom, where it guards enableMicOnJoin and checkCameraState. onMessage also reads micAction.isMuted. The pairing report passes resourceType = "rtc" to pushStatus. Both codec error reports pass codecMode = errorState. The layout code calls seatInfo.isVideoOn() to pick VideoStreamStatus.STOP. Each of these refers to an older shape of an API the service depends on. That is why the file breaks, and nothing is wrong in the logic.

The fix is mechanical, and I want it to stay that way. AppConfig.isEnabled and seatInfo.isVideoOn become property reads. The mic state comes from micAction.isOff(), and enableMic gets !micAction.isOff(), so "off" still means the mic is disabled. The report builders get their new parameter names, type and videoCodecId, while the same values are passed through. It is tempting to clean up the odd naming here. The flag is called isEnabled but is logged and documented as "background", and the mute is only pushed when it is false. I am leaving that meaning alone, because renaming or inverting it would quietly change when host mutes reach the SDK. I will update the KDoc on onMessage and onJoinRoom so they refer to the property form rather than a call.

The edge case that matters is semantic drift behind the renames. I should check that isOff() really means what isMuted meant. If it is inverted or covers more states, the mic would be toggled the wrong way. I also need to confirm that videoCodecId accepts the errorState value being passed, since the name suggests a codec id rather than an error state. That mapping still needs a look at the report type's definition. The same drift applies to pushStatus's type field, which should still mean "rtc". Seat-side code is being aligned in the same way, with property reads like isMicOn and isMicClosedByAdmin and renamed action parameters, so call sites elsewhere probably need the same treatment.

A test should pin down three things. With the background flag false, a host mute disables the mic and an unmute enables it. With the flag true, enableMic is not called. A seat with video off yields STOP. The pairing and codec error events should carry "rtc" and the error state under their new field names.